When a result is streamed and no song has been saved yet, the player screen misbehaves. Pressing next or previous should leave the current stream playing, but the track-stepping code assumes a non-empty saved list. The same goes for the end of a track once every saved song has been removed: playback should simply stop. A save that finishes after the user has left the screen should no longer pop up a toast. A page with no m4a audio should offer no save button. The stream-and-save tests should cover all of this so it stays fixed.

The stream test today walks from the home screen through a search for "train" to the first result's stream, checks the resolved audio URL and the player's data source, and then fakes the "prepared" callback by calling invokePreparedListener on the shadow player. That only proves the fragment reacts once someone tells it the player is ready. It does not prove the prepare call reports back through the main looper, which is what happens on a phone. I'll replace the manual call with idle(), both here and in the saved-songs test, so the suite relies on the real callback path.

The stepping problem comes from btnNext, btnPrevious and every onCompletion listener computing the next index as the position plus one modulo mySongsList.size(). When a stream is playing and nothing is saved, or after the user deletes every song, that size is zero and the step either divides by zero or tears down the running player with nothing to replace it. I'm returning early when mySongsList is empty in the two button handlers and in each completion listener. That is more direct than clamping the index or rebuilding the list, and it keeps the playing track untouched.

A few smaller things need checking alongside this. createInterstitial replaces interstitialAd without destroying the previous one, so I'll destroy the old ad first. A save that completes after the user leaves the music screen must not report. The receiver registration for the download-complete broadcast still needs a look, to confirm it is tied to the fragment's lifetime and actually removed when the fragment goes away.

For the tests, I'm pulling the search-and-open steps into a helper that takes the search word and returns the shown MusicFragment. Then a second test can reuse it. The existing test gains two checks. Next and previous pressed during a stream with no saved songs leave myMediaPlayer playing. After onBackPressed and idle, a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast carrying music.downloadID produces no toast. ShadowToast is reset before that broadcast so the earlier save's toast doesn't mask the result.

The new test searches "rain", whose page probably carries no m4a stream. After letting the fetch settle, it asserts that musicUrl stays null and btnDownload is GONE. That pins down that the user is never offered a save with nothing behind it. In the saved-songs suite, I'll add a case that starts a song, removes "a", "b" and "c" through the menu, and fires the completion listener. It should confirm that the player stops rather than crashing on the empty list.